Writing a class or attribute definition to the NDS schema through putClassDefinition or putAttributeDefinition can fail because a property change is vetoed. That failure currently has no declared way out of these methods. Callers need the veto reported to them so they can handle it, rather than it being hidden or the code not compiling.

Right now putClassDefinition either calls schema.modifyClassDefinition when the class is already defined or writes it as a new one. putAttributeDefinition calls schema.writeAttributeDefinition and then addAttributeDefinition. Both declare only SPIException and NamespaceException. Something on these paths, probably the schema calls or the local add, is being changed elsewhere to throw java.beans.PropertyVetoException. It is checked, so these methods must either catch it or declare it. Catching it here and wrapping it in SPIException would hide the specific cause from callers who might want to react to a veto. So I add PropertyVetoException to both throws clauses, fully qualified to avoid a new import, and leave the method bodies as they are.

Other work follows from this. Every caller of these two methods, and any interface or overridden declaration in DefaultSchemaDefinition, still needs a look, because they now have to handle or declare the new exception. A test should make a listener veto the change and check that the exception reaches the caller unchanged.